The calculators screen crashes when any calculator in the loaded list has no tags value. Calculators that have no tags should simply be left out of the grouped list, and everything else should show as before, with no crash.

In CalculatorsFragment, the code builds calParentList by walking calculatorsList and adding each distinct getTags() string. A null tag passes the contains check and gets added as a group. Later, for each parent, it collects the children by calling cmodel.getTags().equals(parent). That throws a NullPointerException the moment any model's tags are null. So one untagged calculator takes down the whole screen.

I'll skip null tags when collecting parents, so there is never a null group. In the child loop I'll flip the comparison to parent.equals(cmodel.getTags()). Parent is now never null, and equals just returns false for a null argument, so untagged models drop out without a separate check. Mapping null to a default group is another option, but these tags are probably meant to be real categories, and inventing a label seems out of scope.

A test should feed a list that mixes tagged and null-tagged models. It should confirm there is no crash, that there is no null group, and that the tagged models land under their tag.